TutorialPageFragment keeps its five lazily built members (imageView, textView, actionButton, backgroundResId, textResId) inside an in-house wrapper type, r8.j_2, whose meaning is unclear from its name. Anyone reading or maintaining the fragment has to look that type up to see that these are plain lazy values. I want these fields declared and built with the standard Kotlin lazy facility instead, so their purpose is obvious and the fragment no longer leans on the custom wrapper. Behaviour of the tutorial pages should not change.

Right now the constructor of TutorialPageFragment builds a TutorialViewSupplier for each index, 0 through 4, keeps it in a local variable, and passes it to new r8.j_2(...). The resulting fields are typed r8.j_2. The wrapper appears to act as a lazy holder around a supplier, but its name says nothing about that. That is the whole problem: the code does the right thing, but you cannot tell what it does at a glance.

My plan is to type the fields as kotlin.Lazy and build them with LazyKt.lazy(...). I pass the TutorialViewSupplier directly and drop the throwaway locals. The same supplier is still used for each index, so each field still resolves to the same thing. I am choosing the standard Lazy over a renamed copy of the wrapper because the Kotlin runtime is already on the classpath; this class already uses kotlin.jvm.internal.Intrinsics and the coroutine builders. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so I need to confirm that TutorialViewSupplier implements that interface. If it only fits r8.j_2's own contract, it has to change.

Everywhere that reads these fields probably calls a getter on r8.j_2, and each of those call sites has to switch to Lazy.getValue(). The default lazy is synchronized, which is harmless here. A test should confirm two things for each page. First, each of the five fields is built once and then cached. Second, backgroundResId and textResId still resolve to the values the fragment's arguments supply.